The skill-based interact protection carries a leftover `java.nio.file.Path` import and a local variable that is always null and exists only to be passed into `SelfProtection`. This clutters the protection lambda and suggests a real path is involved. The null should be passed directly, with no behaviour change.

Inside `SKILL_INTERACT`, the lambda declares `Path p = null` and never assigns it. When the chunk is non-null, it hands `p` to `new SelfProtection(FTBChunksAPI.getManager(), p, team)`. The variable's only job is to carry a null into that constructor. The `java.nio.file.Path` import and a stray blank line exist just for it. A reader could easily think a save path is being resolved here when nothing is.

I'll pass `null` straight in as the second argument and drop the local and the import. I'm not building a real path: what `SelfProtection` does with that argument still needs a look, and this cleanup should not change behaviour. One risk is that if `SelfProtection` has overloaded constructors, a bare `null` could become ambiguous. I should confirm it still compiles cleanly. The whitelist-tag check and the later `selfprotectionBoolean()` logic stay untouched, so existing interaction tests should pass unchanged.